When several screenshot images are saved in parallel, the "all images saved" callback sometimes never fires, or fires more than once. It needs to fire exactly once, after every index has a local path. Otherwise the upload flow, which students now use too, can stall or repeat.

Each image load finishes on an io thread. It writes its local path into the shared SparseArray `newImageUrlList` under `taskIndex`, then checks on its own whether `size() >= imageNum` and, if so, posts `saveAndParseMapWebpSuccess` to the main thread. SparseArray is not thread-safe. Concurrent puts can corrupt it or lose entries, so the count may never reach `imageNum`. Two threads can also both see the full size and invoke the callback twice.

I'll make the put and the size check one step by doing both inside `synchronized(newImageUrlList)`. The result goes into a local `allPut`, and the thread that completes the set is the one that reports it. The later `if` then tests `allPut` and does not read the array again. Locking on the array keeps the fix local, with no new atomic counter. The order of indices still doesn't matter, because completion is counted by distinct keys.

One edge is still open: the callback receives the same SparseArray on the main thread. That is fine as long as nothing writes to it after the last put. A test should run `imageNum` completions from concurrent threads and check that the callback fires exactly once, with every index present.